The text editor has three problems. First, choosing "New" switches the currently selected tab's syntax highlighting to plain text before it opens the new empty tab, so the tab I was working in loses its highlighting. Second, if I close a modified tab that is not the selected one and answer "yes" to save, the editor saves the selected tab instead of the one being closed. Third, the hex view encodes text with the platform default charset instead of the tab's encoding, so the bytes shown are wrong for files such as GBK ones. Each tab should keep its own state and have its own data saved and shown.

Before attaching its document listener, the "New" menu action does three things: it resets the syntax menu with setSyntaxItem(DEFAULT_SYNTAX), it calls setSyntaxEditingStyle on getCurrentTabTextAreaBean()'s text area, and then it calls openNewTab. At that moment the current tab is still the old one, so the second step strips the old tab's syntax. The new tab already gets its default syntax through getSyntax in openNewTab, because the menu was reset first. So the fix is to drop the explicit style call and keep the menu reset. The comment should then describe only the menu reset.

In the close-confirmation path, the code says "saveFile acts on the selected tab, not on the id being closed", but this branch has the bean for the closing tab in hand. I'll split saveFile so it has a bean-taking overload. The existing saveFile(boolean) then delegates with getCurrentTabTextAreaBean(), and the close path calls saveFile(bean, false). The other callers keep their behaviour. I still need to check that the save-as dialog and the title update inside saveFile work off the passed bean rather than the selected tab. Otherwise the title of the wrong tab would change.

For the hex view, getBytes() should become getBytes(tabTextAreaBean.getCode()) so the bytes match the file's encoding. HBinaryPanel's loader is also being made to touch the text area only on the event thread, which helps when the hex view fills from a background load.

Tests should pin down four things. The hex view of a GBK tab starts with that text's GBK bytes. After "New", the new tab has no syntax style and the Java tab keeps its Java style and its title. Closing a changed, unselected tab with "yes" writes that tab's file. The selected tab stays untouched.